The EventBus payload class that carries an integer code and a data object has a generic, misleading name, and it sits in a "holder" package. That package does not describe what the class is for. The class should be renamed after its role as an event message and moved into an event-focused package. Every screen that posts or subscribes to these events must keep working unchanged.

Right now `DataHolder` is constructed with a code such as 1005, 1007 or 1008, given a payload through `setData`, and posted on EventBus. Many screens subscribe through `onAnythingEvent(DataHolder ...)` and switch on `getCode()`. In EditInfoActivity, the avatar update posts code 1005 with the avatar URL. The subscriber there only handles 1006 and casts its data to String. The behaviour is fine. The name "holder" just hides that this is a bus message.

I'm doing a straight rename and package move to `com.jalravel.common.event.EventMessage`. I'm not adding an alias or subclass, because EventBus dispatches by parameter type. A half-migrated mix could have posters and subscribers using different types, and events would be silently dropped. For that reason every import, every constructor call and every `@Subscribe` parameter has to switch together, including MainActivity, which handles 1005. Comments that mention the old name need updating too. I also need a project-wide search for any remaining `DataHolder` reference. A test should confirm that a posted 1005 still reaches MainActivity's handler and that 1006 still updates the name view here.